The editor's encode handling types its result and session with the unclear c.d.a.t and c.d.a.u types and checks success through c.d.a.t.a. This makes the code hard to read and maintain. It should use FFmpegKit's named return-code and session types and their success check instead.

Right now EditorEncodeTask stores a c.d.a.t result and a c.d.a.u session. In call() it branches on c.d.a.t.a(result) to choose between the success path and the failure path. EditorEncodeCallback builds the task from session.e() inside a method named a. The names c.d.a.* say nothing about what they are. From how they are used, t is the return code, u is the session, and d_2 is the execute callback.

The callback side is moving to FFmpegKit's ExecuteCallback, with apply(Session) and session.getReturnCode(). So the task's constructor has to take ReturnCode and Session, or the call from the callback won't compile. I'm doing it the same way as the rotate, speed, converter, trim-audio and square tasks. That means field names and constructor order stay as they are, and only the types and the check change to ReturnCode.isSuccess.

The success and failure branches should behave exactly as before. A test should confirm that a successful return code takes the success path and that any other code takes the failure branch. It should also confirm that the Log.d duration still formats correctly with %d.